Many dialog fragments set their window background by passing a bare 0 to the shared UiHelper.setWindowBackground helper. A reader cannot tell what that 0 means. The calls should say plainly that the background is transparent, and the on-screen result must not change.

In each dialog's onStart, the code computes a width of 90% of the screen and calls UiHelper.setWindowBackground(0, getDialog().getWindow()), then sets the layout to that width with WRAP_CONTENT height. The literal 0 is a magic number. It probably means a fully transparent colour so the dialog's own rounded layout shows through, but a reader has to open the helper to be sure. I want each call site to carry that intent, so I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behaviour stays identical. I still need to check that setWindowBackground treats the argument as a colour and not as a drawable resource id. If it is an id, naming it a colour would mislead.

I'll change every dialog that uses this pattern, not only this one: AddReasonAttachmentBSDialog, AddReasonBSDialog, the workflow, annex and RenviVel dialogs, FileHistoryDialogFragment and the others. That keeps the codebase consistent. I won't add a new overload or constant, because the framework constant already says what is meant. No test is needed beyond confirming the dialogs still compile and render the same. A check that the window background colour is 0 would pin that down.